The default-value supplier gets several plain defaults (a float, booleans and nulls) by calling helpers in AppBarKt, BasicText_androidKt, CollectionInfo_androidKt, ColorSchemeKt and CompositionLocalsKt. Their names do not say what they return. Readers should see each default directly, and this class should not depend on those helpers for trivial constants.

Right now DefaultValueSupplier.invoke picks a value by kind. Kinds 8 through 11, 21 and 22 each call a static helper with an unclear name: AppBarKt.S(), BasicText_androidKt.b(), CollectionInfo_androidKt.b(), ColorSchemeKt.a(), CompositionLocalsKt.j() and CompositionLocalsKt.A(). Nothing at the call site tells me what comes back. As far as I can tell, they are trivial default providers returning 1.0f, null, false, true, null and null. I want to return those literals inline. Rewriting the helpers themselves would keep the indirection, so I prefer the literals. The sibling dispatchers and CompositionLocalSupplier get the same inlining at the same time.

The boxing has to stay the same: 1.0f must come back as a Float and false/true as Booleans, because callers probably cast the result. Other kinds, such as 7, 12, 20 and 23, keep calling their helpers. I still need to check whether the helpers I stop calling are used anywhere else. A test should invoke the supplier for each changed kind and pin the exact value and boxed type, with null asserted for kinds 9, 21 and 22.